The login screen fragment calls Fragment, FragmentManager, FragmentTransaction and FAB methods through short, unclear names such as b0(), n0(), i(), m(), k().b(), a(), b(), c(), d() and Z(). Nobody can tell what these calls do without working it out, and they probably do not line up with the support library API the fragment builds against. The same problem runs through the other login-flow fragments. Every call should use the normal, readable framework method, and the screen must behave exactly as it does now: navigation, back stack, progress and error handling all unchanged.

LoginFragment gates both onSuccess and onError on request code 222, a non-null payload and a b0() check. It overrides n0() to unbind ButterKnife. It shows the no-internet message through i(R.string...). It opens the forgot-password screen by building a transaction from activity.k().b(), then calling a(container, fragment), c(this), addToBackStack and a(). It opens the register screen with b(container, fragment) and a(). The progress FAB uses d() and c(), and hideKeyboard takes its window token from Z(). From the way each call is used, the meaning of each name is clear enough. The names themselves still hide that meaning, and they are probably not what the support library exposes. Wherever they appear, the fragment is hard to read and probably fragile to build.

I will map each call by its role, not by its letter, because the same letter stands for different methods in different places. On a transaction, a(id, fragment) is add, b(id, fragment) is replace, c(fragment) is hide, and the no-argument a() is commit. On the FAB, d() is show and c() is hide. On the fragment, b0() is isAdded, n0() is onDestroyView, i(int) is getString, m(Bundle) is setArguments and Z() is getView. On the activity, k() is getSupportFragmentManager, and b() on the manager is beginTransaction. I could keep thin wrappers with these short names and forward them to the real methods. That would leave the opaque call sites in place and add indirection for no gain, so I will call the framework methods directly.

The behaviour has to stay identical, so I will keep the order of operations. The forgot-password path still adds the new fragment, hides this one, adds to the back stack under LoginFragment's simple name, and commits. The email argument is still set only when isValidEmail passes. The register path still uses replace with no back-stack entry, so back does not return to login. That quirk is documented and it stays as it is. onError still hides progress only when the message is non-null, and the isAdded guard keeps late callbacks from touching a detached fragment.

The sibling fragments need the same treatment. RegisterFragment and ChangeEmailFragment use the same transaction and FAB calls. In ForgotPasswordFragment, D() becomes getArguments, and K(), p() and y() become getFragmentManager, getFragments and popBackStack. RegisterFragment and ChangeEmailFragment implement onError2. LoginFragment already overrides onError, so those two should override onError too, or the interface probably will not be satisfied consistently. Some comments in those files still mention b0(), D() or o0(). I will check them, though the code matters more.

In RegisterFragment the letter a is overloaded three ways: a(id, fragment) for add, a(String) for addToBackStack and a() for commit. It needs extra care so the back-stack call does not become a second add. The FAB's c() means hide and the transaction's c(fragment) also means hide, so those two happen to agree. I still have to confirm that fragLoginFabCircle is the view type whose show and hide match d() and c().

A test should pin down the navigation. Tapping forgot password should leave the new fragment added, LoginFragment hidden, and one back-stack entry. Pressing back should show login again. Opening register should replace the container with no back-stack entry. onSuccess and onError should do nothing for request codes other than 222, or when the fragment is not added. With no connectivity, login should show the string for error_no_internet_connection and clear the touch block.